The budget limit screen and the savings screens (goals, goal detail, savings area detail) still paint their backgrounds, cards and main text with fixed palette values. When the app runs with a different theme, such as dark mode, these surfaces and labels keep their light-theme colours. Text can then become hard to read and cards stand out from the rest of the UI. Surfaces and primary/secondary text on these screens should follow the active theme like the rest of the app, so the app looks consistent and stays legible in every theme.

Today the budget limit screen takes its colours straight from MaliyeColors. That covers the section title, the card container in BudgetLimitRow, the category name, the "₺spent / ₺limit" label, the optional subtitle and the "Bu ay" spending line. MaliyeColors is a fixed palette, so these values do not change when the theme changes. The ThemeColors object in the same theme package is meant to resolve the theme-dependent counterparts under the same names: TextPrimary, TextSecondary, TextSecondaryDark, Surface, Background and SurfaceVariant. The fix on this screen is to add that import and switch the theme-sensitive usages over. The same swap happens in GoalDetailScreen, SavingsGoalsScreen and SavingsAreaDetailScreen.

I could swap every MaliyeColors reference wholesale, but that would be wrong. Semantic and brand colours such as Success and GoalOrange, plus TextTertiary for the "Limit yok" hint, should stay fixed. They carry meaning that doesn't depend on the theme, and I'm not switching TextTertiary in this pass. So this is a targeted replacement of surface and body-text colours only, and MaliyeColors stays imported alongside ThemeColors. Shapes and spacing are untouched too. Going through MaterialTheme.colorScheme directly is an option, but the codebase already names its tokens this way. Matching names keeps each edit a one-word change and keeps the screens consistent with each other.

One edge case is the conditional colour on the limit label. The null-limit branch keeps TextTertiary and the other branch becomes ThemeColors.TextSecondaryDark. I need to check that the two still contrast sensibly in dark mode. I should also confirm that every ThemeColors property I reference actually exists. A useful check is a Compose screenshot or UI test that renders BudgetLimitRow, both with and without a limit, under light and dark themes. It should confirm that the card container and the text colours differ between the themes while the fixed accents stay the same.